The adapter's filter-update callback interface has an opaque name, Callback2, that says nothing about when it fires or who uses it. Readers of BeerAdapter, BeerListFragment and the tests have to dig to learn its purpose. It should have a descriptive name that documents its role.

BeerAdapter holds its listener in updateListener, typed as Callback2, and takes one through its constructor. BeerListFragment implements Callback2 alongside its other listener interfaces, and DrinksTest passes an anonymous Callback2 whose onChanged counts calls. The name is unclear and tells a reader nothing. I will replace it with a new interface in the same adapter package, BeerFilterListener. It has the same single onChanged method and a doc comment saying BeerAdapter calls it after every filter result is published.

I am renaming rather than reusing ItemClickListener or ItemSelectListener because those mean different things. Keeping the one-method shape means callers need only a type and import swap. Every reference has to move: the adapter's field and constructor parameter, the fragment's implements clause and import, and the test's import and anonymous class. Other users of Callback2 probably exist and still need a search, and the old file should go once nothing refers to it. The existing test that counts onChanged calls per filter publish should keep passing unchanged apart from the type.